The user database helper closes the shared SQLiteDatabase at the end of every save, query and delete. Other code using the same helper at the same time can then find the connection closed underneath it and fail. The helper should keep its connection open between calls so concurrent or back-to-back use works reliably.

Each public method in UserDatabaseHelper gets its database from getWritableDatabase() or a similar call, and then calls db.close() before returning. The insert-or-update path, the method that reads all users into userList, and deleteUserById all do this. SQLiteOpenHelper hands out one cached database object. Closing it in one method can therefore invalidate the connection that another thread, or a caller still holding a cursor, is using. Reopening on every call is also wasteful. The fix is to drop those db.close() calls and let the helper own the connection's lifetime.

The cursor.close() in the list method stays, because cursors still have to be released. I still need to check whether anything else in the project relies on the database being closed after a call. A test should run saves, reads and deletes interleaved from several threads and confirm that none of them hits a closed database.